Every getter and visit method in the critic-review node model, and in its sibling models, casts values that already have the right type. The buffer read takes the target class and the copy helper takes the model being copied, yet each call site still repeats a long nested class name in a cast. This makes the lines very long, hides the slot numbers and field names, and gives a mismatched class nowhere to be caught except at run time. I want these call sites to read cleanly without the redundant casts, with no change to what the getters or visit methods do.

Today each child getter on the node model, such as getTitle, getReviewer, getPublishedOn, getSummary, getByline and getExternalImage, checks that mutableFlatBuffer is non-null and that the cached field is still null. It then reads its slot with mutableFlatBuffer.d(position, slot, SomeModel.class) and casts the result to that same model class before caching it. The slot layout is spelled out in the comment: 0 external url, 1 title, 2 reviewer, 3 published on, 4 summary, 5 byline, 6 external image. The visit method asks the visitor for each child and compares the result by identity. On a difference it calls ModelHelper.a(copy, this), casts the result back to the node model, and writes the new child onto the copy.

Both casts repeat information the call already has. The read gets the target class as an argument, and the copy helper gets this, whose type is the node model. I expect both methods are typed to return what they are handed, the class parameter's type for d and the type of the model argument for a. In that case the casts add nothing at compile time and only add noise. I will confirm those signatures before I rely on them. If either one still returns a raw base type, removing the cast will not compile, and that method's signature has to change first. The other model files suggest the same pattern for getModel, ensureClone and copyIfNeeded, so the same check applies to them.

I am leaving the casts on the visitor results alone. visitor.a_ takes a model of some general type and probably returns that same general type. The cast to the specific child model there is doing real narrowing, not restating something already known. Changing the visitor's contract is a larger change and out of scope. I am also not adding local helper methods to hide the long class names. That would add indirection without removing the underlying redundancy.

On edge cases, the first copy call passes null as the existing copy. Type inference then has to come from this, which is the node model, so the assignment to copy should still type-check. Later calls pass copy itself, declared as the node model, together with this, so the same type results. The accumulation behaviour must not change: the first replaced child makes the copy, and each later one passes that copy back in so earlier replacements are kept. Caching must not change either. A getter still reads the buffer only while its field is null and returns the cached instance afterwards. Erasure means the runtime behaviour of the read should be the same as before. A wrong class would still surface as a ClassCastException, only from inside the generic call rather than at the visible cast.

The same edit belongs in the sibling models in this family: the reviewer model's profile picture getter and its visit, the top-level query model's criticReviewsReceived getter and visit, and the connection model's copy step before it sets nodes. The promotion-info models need it too, where getModel and the clone or copy helpers carry the same redundant casts. Because the same kind of cast probably occurs in other model files as well, I will search for it rather than assume this list is complete.

Tests should pin down that nothing changes in behaviour. Each getter should return the value stored at its slot, and calling it twice should return the identical instance. Visiting with an identity visitor should return this with no copy made. Visiting with a visitor that replaces two children should give exactly one copy that carries both replacements while the original stays untouched. Beyond that, a clean compile is the main check that the helper signatures really carry the types.